The job-store accessors and job setters have misleading names. getConversions only returns image conversions, and updateConversionState actually removes the job from that queue. setUri writes the source URI, and one setStatus overload sets a text state. Callers like PDFCreationJob are hard to read and easy to misuse. The names should say what these methods really do, with behaviour unchanged.

Today createPdfs in PDFCreationJob loops over settings.getConversions(), which in AppSettings just reads the IMAGES list. On success it calls job.setUri with the new PDF file URI, then updates the job and puts it back into the images queue. On failure it sets status 5 and calls updateConversionState, which in AppSettings is simply remove(IMAGES, job). A reader would think the failed job stays queued with a new state, when in fact it is dropped. The names also collide with setStatus(int) and setStatus(String), and setUri hides that it holds the source URI that getSourceUri later reads.

I'm renaming rather than adding wrappers so the misleading names disappear entirely. This is purely a rename. The IMAGES, UPLOADS and DOWNLOADS reads and writes stay exactly as they are. Every caller has to move together: ConversionManager, FileChooserListActivity, the MainActivityJobListTest fixtures, and probably ConversionJob itself and other users I still need to check. Existing tests should still pass unchanged apart from the names. The key thing they pin down is that a failed PDF build leaves the image queue, and a successful one remains queued with mime type application/pdf.